The class in com.elmetia.async that runs tasks on the main thread is named ListenerRegistry, but it registers no listeners. It only posts tasks from any thread to the main thread, in the order posted. The misleading name confuses readers of the publish pages. It should carry a name that matches what it does.

ListenerRegistry holds a single instance with a Handler bound to the main Looper. Its own doc comment says it runs tasks posted from any thread on the main thread, in order. In PublishReplyPage, a background step compresses the bitmap to JPEG at quality 60 and then calls ListenerRegistry.getInstance().post with a MainThreadTask. That reads as if a listener were being registered, which is wrong. I'm renaming the class to MainThreadPoster rather than adding a new wrapper and keeping the old class, because a second name for the same singleton would only add confusion. This is a pure rename: getInstance and post behave the same, and only the type name changes.

The class file moves to the new name. In this page I update the import and the one post call. PublishTopicPage has two call sites (the JPEG post and the draft-image post) and needs the same edit. Other callers of ListenerRegistry probably exist and need a project-wide search, or the build breaks. No behavior changes, so the existing tests that check tasks run on the main thread in order should pass without edits.